The conversation screen's header title often disagrees with what the notification for the same conversation calls it. When no contact is found, a group chat shows only the room's raw name (sometimes nothing useful). An XMPP chat with someone outside the roster shows only the stored display name, which may not match the notification either. The title should name the conversation the same way its notifications do, so users recognise which chat they opened.

Today `title` on ConvPresenter is `contactName`, then `chatRoom?.name`, then `imConversationData?.displayName`, then an empty string. The notification code already has its own naming rule in `getAvatarAndDisplayName`. It takes a context, a string lookup, a `Conversation` and `BriaGraph.xmppBuddies`, and returns an avatar and display name pair. The two screens drift apart because they use different rules. I will reuse that helper and keep its `.second` instead of copying its logic. A looked-up `contactName` still wins. Conversations the helper is not meant for fall back to `imConversationData?.displayName`, then to the empty string. Those are one-on-one conversations whose `entity.kind` is not `ImConversationData.Kind.Xmpp`, probably because their naming comes from elsewhere. `sendFiles` already builds a `Conversation` from `chatRoom` or `imConversationData`. I will move that into a private `conversation` property so the title and sending share it.

The test should pin the title in two cases. The first is an XMPP chat with carol, who is not in the roster, where the title should be her JID "carol@example.com". The second is a chat room opened by id, where the expected title is "bob". While checking the screen I also want the underlying main screen hidden while a conversation is open, so `dialer_root` is not shown. `MainActivity` needs to set the current screen's view to gone in `showConversation` and make it visible again in `goUp`.